In ArticleLookupFactory, the configuration dependency has a shortened name, while the API dependency uses a name that spells out its type (articleApiProvider, articleApi). The field, the constructor and create() parameters, and the parameter of the static provideArticleLookup method all use the short form, so the factory is inconsistent with itself and harder to scan next to its sibling factories. The configuration dependency should be named after its full type everywhere in this class, with behaviour left exactly as it is.

The factory keeps a Provider<ConfigurationComponent> in a field called configProvider. It takes that same name in the constructor and in create(), and reads it in get() before articleApiProvider to build the lookup function. The static provideArticleLookup takes a ConfigurationComponent called config and hands it to module.provideArticleFetcher along with articleApi. The ArticleApi dependency is named after its type, so the configuration one stands out as the odd name.

I will rename configProvider to configurationComponentProvider in the field, both parameter lists, the assignment and the get() call, and rename config to configurationComponent in provideArticleLookup. I could instead shorten the API names to match the config style, but the type-derived form is already used for the API and probably matches how the other factories in the project name their providers. I am leaving the Javadoc and the comment in get() alone. Resolution order stays the same: configuration first, then the API, and a new function is built on every call. The checkNotNullFromProvides wrapper stays as is.

Because Java parameter names are not part of a method signature, callers of create() and provideArticleLookup keep compiling without changes. Reflection on names or generated documentation could still notice the rename, so that is worth a quick search. The public class, constructor and static method keep their current signatures. A test should confirm that get() passes the module, the configuration component and the API instance through to provideArticleFetcher, and that it still rejects a null return the same way.